Appointment records are filled from two sources that name the same values differently: the server's keys and the screens' readable names. Today, setting a value under one name does not show up under the other. An appointment date, source, day label, day order, entry time, mode, mobile numbers or registration number set through the server-style setter is invisible to code that reads the readable name. Lists then show blank headers, wrong ordering or missing phone numbers. Each value should have one home, so that whichever name writes it, every matching read sees it.

In AppointmentRecord, several setters store into their own fields even though they describe a value that has a second, readable name. For example, setAppointmentForDate writes appointmentForDate while appointmentDate stays untouched. setDayLabel writes dayLabel rather than headerTitle, and setUserMobileNumber writes userMobileNumber rather than primaryMobile. setRegNumber updates regNo but not vehicleNo. So the record holds two copies of one fact, and only the copy that happened to be written is filled. Screens reading the other name probably get empty or default values. This is why grouping, ordering and contact details come out wrong when data arrives through the server-keyed path.

I want one field per value, so I'm pointing these setters at the readable field instead of a twin. setAppointmentSource goes to source, setInDateTime to entryDate, and setUserResMobileNumber to secondaryMobile. Where one server value feeds two readable names, the setter writes both: setMode sets appointmentType and bookingType, and setRegNumber sets regNo and vehicleNo. I'm not copying values back and forth later, because any code that forgets the copy step would reintroduce the drift. setDayOrder takes an int, but sortOrder is a String, so I store String.valueOf(dayOrder). Anything that sorts on sortOrder compares text, and I need to check that two-digit orders still sort correctly there.

The old twin fields, such as appointmentForDate, dayLabel, dayOrder, inDateTime and mode, may still be read by their getters. Those getters need a look, and probably should read the shared field, or the server-facing reads will now come back empty. A test should set each value through the server-style setter and read it through the readable getter, and the reverse where getters exist. It should also confirm that setMode fills both type fields, setRegNumber fills regNo and vehicleNo, and setDayOrder(3) yields a sortOrder of "3".